When the app loads a comment topic for a news article or video, it sends the comment service an empty title. Topics end up untitled, so places such as a user's list of their own comments cannot show which article a comment belongs to. Topics should carry the real article or video title.

In the comments fragment, the arguments give either a Video (when strType is "VideoActivity") or a News object. Only its cyId is kept in strCyId. The cyanSdk.loadTopic call then passes an empty string in the title position. The news web fragment and the video detail fragment make the same call with the same empty title. The comment service therefore creates topics with no title, and anything that later shows a topic title gets nothing useful.

I'll keep the title next to strCyId in a new field, strTitle, and set it from video.getTitle() or news.getTitle() in the same branch. Then I'll pass it to loadTopic instead of "". The two detail fragments pass their own object's getTitle() inline. A test should open a real article from the news list, load that article's topic by cyId, and check that the user's own-comments list shows news.getTitle() rather than a hard-coded title.